Several of the conversation lookups in DBMessage cast the query result to ConversationMsg even though the query builder is already typed for ConversationMsg. These casts add noise, trigger redundant-cast warnings, and make the code look as if the types might not line up. The three lookups should read cleanly without the casts, and their behaviour should stay exactly the same.

In three places in DBMessage I build a QueryBuilder<ConversationMsg> from the ConversationMsgDao and then cast the result of qb.where(...) to ConversationMsg. Two of the queries match the account and use qb.or over qb.and pairs on MFromUserUuid and, probably, MToUserUuid for a one-to-one chat. The third matches on groupUuid for a group chat. The QueryBuilder is parameterized, so the chain, which probably ends in a unique-result call, already returns ConversationMsg. The casts do nothing at runtime, and the IDE or compiler flags them as redundant. The fix is to drop the cast and assign directly. Adding a generic helper or changing the variable type would be more churn than this cleanup needs.

The where conditions, the logging, and the surrounding try blocks stay as they are. If a query returns no row, msg is still null, the same as before. If the chain ended in something that is not typed as ConversationMsg, removing the cast would fail at compile time rather than slip through, so a successful build confirms the change. No other files change alongside this. A test should check that each of the three lookups still returns the same ConversationMsg, or null, for a known account and peer or group, so the behaviour is pinned down.